Deleting a single message from a conversation, whether from the delete dialog, a confirm action, or when clearing unread messages, goes through an Account delete call that is unclear about what it deletes. Single message deletes should go through a clearly named per-item entry point that posts the server delete for one text or picture message.

In ConversationDeleteListener.onClick, when the line for the conversation title is registered, I call deleteMessage on that Account with owner.message.getId(). Then I remove the boxed Long id from selectionMap. ActionConfirmListener, ConfirmActionClickListener and DeleteUnreadMessagesTask make the same single-id call. Account also has deleteMessages(List<Long>), which enqueues a CallRecordDeleteTask and posts a DeleteSelectedTask, so the singular and plural names are easy to confuse. I'm giving Account a deleteItem(long) that posts a MessageDeleteTask on SerialWorkerThread. I'm pointing every single-id caller at it, this listener included, rather than routing one id through the list method.

The registered check, the selectionMap removal with Long.valueOf, and the else branch in this listener stay as they are. Whether the old deleteMessage still has other callers needs a look. A test should check that confirming a delete on a registered line issues exactly one server delete for that message id and clears its selection entry.